On the details screen, each new wallpaper list installs a fresh pager adapter but leaves the page listeners from earlier lists attached. Those old listeners keep reacting to page changes with an out-of-date list. After a reload, only the listener for the current list should respond.

Today the DetailsA branch of ScreenStateConsumer does two things for every non-null List<Wallpaper> it receives. It sets binding.viewPager.adapter to a new WallpaperPagerAdapter, and it calls addOnPageChangeListener with a new DetailsPageListener built from that list. Replacing the adapter discards the old adapter, but adding a listener only appends one. After several emissions the pager holds one DetailsPageListener per past list, and every page change runs all of them. The older ones read positions against lists that may be shorter or ordered differently.

My fix is to call clearOnPageChangeListeners on the pager right before adding the new listener. I could instead keep a reference to the previous listener and remove only that one. That is more bookkeeping, though, while clearing everything assumes nothing else registers listeners on this pager. That assumption still needs a look before I rely on clearing everything. The initialTab handling for non-empty lists stays as it is. A test should emit two lists and check that a page change runs only the latest listener.